Across our data classes, Gson's SerializedName annotation is imported under an alias, JsonFieldName, so model fields read as @JsonFieldName("notices") and so on. That alias is not a real annotation name. It makes the code harder to search, it confuses newcomers who look for where JsonFieldName is defined, and it does not match Gson documentation or the usual Kotlin conventions. Every place that uses the alias should import and use Gson's own SerializedName name instead. The JSON keys, field names and runtime behaviour must stay exactly the same.

Right now the Settings model in the user data package imports com.google.gson.annotations.SerializedName under the name JsonFieldName. It puts that name on the fields of Settings itself, such as "notices", "chat_charges" and "profile_edit", and on the fields of its nested Message, Chat, Privacy and ProfileEdit classes. The privacy property of Settings has no annotation. An import alias is only a compile-time rename, so the bytecode already holds Gson's real SerializedName. Gson maps keys like "female_reject_match" and "qianxian" correctly today. The problem is readability and consistency, not behaviour.

The same alias pattern shows up in many other model files: the family responses, the cylara beans, the moments status item, the game banner info, the treasure box bean and more. Fixing only Settings would leave the codebase mixed, which is worse than either convention. So I'm applying one rule everywhere. Each file drops the aliased import, imports SerializedName directly, and every @JsonFieldName becomes @SerializedName with the same string argument. Other files use the alias too, so I need to grep the whole project for JsonFieldName to catch them all. Any file I miss will still compile, because its own aliased import keeps the alias name resolving.

I thought about going the other way: defining a real JsonFieldName typealias or wrapper annotation. Gson only recognises its own annotation class, though. A custom annotation would need a FieldNamingStrategy to take effect, and a typealias would just move the confusing name somewhere else. Using the library's name directly is the simplest option and the easiest to search.

The use-site targets need care. Some classes use @field:JsonFieldName, for example FamilyManageCenterTips and MomentsStatusItem. Those must become @field:SerializedName so the explicit field target stays in place. Where no target is written, as in Settings, I keep it that way, so annotation placement is unchanged. Each string argument must be copied exactly. A single changed key, such as "hide_charisma_level" or "birthday_editable", would silently deserialize as the default value. In Settings that would turn a flag like notify back to true, or enableMatchMaking back to 2. The doc comments, the SETTINGS_DISABLED and SETTINGS_ENABLED constants and the Parcelable code stay as they are. Some files keep a blank line between imports, and I'll leave that spacing alone.

Nothing about Parcelable, @Keep or ProGuard behaviour changes, because the compiled annotation is identical. Still, any keep rules or lint checks that mention JsonFieldName by name need a look in case they exist.

For verification, a round-trip test on Settings is the useful check. It should deserialize JSON that uses the wire keys ("notices", "chat_charges", "profile_edit", "qianxian", "hide_in_rank" and so on) with non-default values. Then it should assert that each Kotlin property receives that value, and that serializing writes the same keys back. A similar small test on one @field:-targeted class, such as MomentsStatusItem mapping "url" to image, checks that the field target still works. Beyond that, a project-wide grep is the main proof that no alias is left anywhere.